The app uninstall screen no longer builds against the rest of the project. It still refers to old helper names: a custom animation loader, a separate selection-listener interface, the old base-activity setup hooks, and the old name of the file-size formatting call. Meanwhile the video, audio and other screens have moved to the shared names. I want this screen to compile and behave as before. Selecting apps should still update the uninstall button with the total selected size, and with nothing selected the button should stay disabled.

AppManageActivity extends BaseActivity and implements both AppListCallback and SelectionListener. It overrides setupViews() and setupListeners() with @Override and calls them from onCreate. It loads its modal animation through com.teltevan.superclean.common.AnimationUtils. In three places it formats the selected byte total with FileSizeFormatter.format(selectedSize) for the uninstall button text. The other screens that change alongside it, such as VideoActivity and AudioActivity, now override setListeners() and initView(). They load animations with Android's own android.view.animation.AnimationUtils.loadAnimation and call FileSizeFormatter.formatSize. That strongly suggests BaseActivity now declares initView and setListeners, and that the formatter's method is formatSize. With the old names, the @Override annotations here would fail and the other references probably no longer resolve.

The cause is naming drift. This file kept identifiers that the shared code has since renamed or dropped. I don't want to add compatibility aliases back into BaseActivity or FileSizeFormatter. That would leave two names for the same thing, and the other activities have already settled on the new ones. Aligning this one file with its siblings is the smaller and more consistent move.

For the animation, modalInAnimation = AnimationUtils.loadAnimation(context, R.anim.modal_in) already has the framework's signature. Swapping the import to android.view.animation.AnimationUtils leaves that call untouched. I'm not going to write a project wrapper for a one-line framework call.

For the listener, I need to drop SelectionListener from the implements clause and remove its import. The adapter is built as new AppManageAdapter(context, R.layout.item_app_info, result, this). Item taps are meant to reach onSelectionChanged on the activity. Since VideoAdapter now takes an AppListCallback for check changes, AppListCallback probably carries onSelectionChanged. AppManageAdapter's constructor parameter type still needs a look to confirm it accepts AppListCallback. The comment above the adapter creation should say AppListCallback so it doesn't point at an interface the class no longer implements. Whatever @Override sits on onSelectionChanged must still match a method in AppListCallback.

The three button-update sites (the listener, the selection callback and the select-all path) all share the same logic. When selectedSize is zero, the button reads "未选择卸载项" and is disabled. Otherwise it reads "卸载 " plus the formatted size and is enabled. Only the formatter call name changes. The zero and non-zero branches and their texts stay as they are. initView still hides the uninstall button until onAppsLoaded runs. That matters because apkList and adapter are null before then, and I'm leaving that ordering alone. onCreate keeps calling initView before setListeners, so views are configured before listeners are wired.

A test should first pin down that the class compiles against the current BaseActivity, AppListCallback and FileSizeFormatter. Beyond that, I'd check these behaviours. Before apps load, the uninstall button is gone. After loading, toggling one app makes the button read "卸载 " followed by that app's formatted size and become enabled. Clearing the selection returns it to "未选择卸载项" and disabled. Select-all should produce the same button state as selecting each item by hand. Tapping an item should reach onSelectionChanged, which confirms the adapter's callback wiring survived dropping SelectionListener.